The job offer form's happy path, where a complete form finds a user by email and sends the offer, is only checked in a view-model test that drives the state directly. That does not show the real screen working. The end-to-end path should be covered through the UI, with the view-model test kept to the unknown-email case.

Today jobOfferFormFindsTheUserAndSendsTheOffer in ProviderJobsTest does two things. It sets the email to an unknown address and checks the "No account found with this email" toast. Then it fills email, salary and title through StateUpdater indices, resolves jo's profile, submits, waits for a ChatEvent and reads the created offer back through EmployeeRequestApi. The index-based updaters say nothing about the labels a user sees or the validation messages. The dashboard test is getting a UI test for BusinessRoutes.CreateEmployee that fills the form through the screen and sends the offer to Jo, who is seeded there. So the view-model version of the happy path becomes redundant.

I'll trim the view-model test to the unknown-email case only and rename it to jobOfferFormReportsAnUnknownEmail. I'll call provider() just for setup and drop the destructured ann and shop. It should assert that the toast message is set and that isConfirmSheetOpen stays false, both in a single assertEquals. The unused destructuring goes away. Whether the EmployeeRequestApi import in this file is still needed probably needs a check.